The view binding classes, including ActivityFeedbackSelectTypeBinding and several sibling binding classes, look up their child view ids through `R.Id` instead of `R.id`. As a result the feedback type selection screen and the other affected screens cannot bind their views. The lookups should resolve against the normal resource id class, so these bindings compile and attach their views the way they should.

In ActivityFeedbackSelectTypeBinding's bind method, every lookup inside the `missingId` labelled block assigns `id` from `R.Id.…`: oqs_btn_connect_cust_service, rv_data, swipe_refresh_layout, tv_setting_message and tv_work_time. Android's generated resource ids live in the lower-case nested class `R.id`, so `R.Id` probably does not resolve. The same wrong capitalisation appears in ActivityMineGuestBinding, ActivityMineAddressBinding, ItemOptionDataBinding, FragmentOuqiCommonBinding, FragmentOqiDetail2Binding and others. That makes this a systematic naming error, not a one-off.

The fix is to change each reference to `R.id`. I am not adding an alias class or changing the lookup pattern. The findChildViewById calls, null checks and break-out reporting stay the same. Only the id source is corrected. I still need to check the remaining binding classes for the same pattern. That includes the included-layout path through LayoutOqiDetailOptionsBinding, and any other code that mentions `R.Id`. A good check is that the module compiles and that binding each layout succeeds. A layout missing one of these views should still report the first missing id by name.